The units settings dialog's binding class does not work like the app's other view bindings. It implements a `ViewBinding` interface from a bare `viewbinding` package and finds every view through `MathUtils.findViewById`, a math utility class. The binding should use the standard AndroidX view-binding contract and lookup instead, as the other binding classes are being moved to. The dialog must still bind exactly as it does now: every required view must be present, and the same fields must be filled. This keeps the bindings consistent and easy to read, and lets the app stop relying on this odd helper for lookups.

`DialogSettingUnitsBinding.bind` walks a deep chain of nested null checks. It fetches each view by id from `R.ViewIds` through `MathUtils.findViewById` and casts it to the expected type. Order matters: it goes `btn_close`, `btn_ok`, the date, precip, pressure, temp and time layout rows, `ly_toolbar`, the visibility and wind layout rows, `scroll_view`, the first five value texts, the seven `tv_title_*` views, and then the visibility and wind texts. Only when every lookup succeeds does it reach the constructor call. Several of these views are checked only for presence and never stored: the toolbar layout, the scroll view and the titles. The class also implements `viewbinding.ViewBinding`, not the AndroidX interface.

The problem is one of dependency and naming. It is unclear why view lookup lives in a class called `MathUtils`. The `viewbinding.ViewBinding` interface is also not the one that AndroidX-aware code expects. The sibling bindings (`ActivitySettingBinding`, `ActivityPremiumBinding`, `DialogSetBackgroundLocationBinding`) are each moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This dialog should follow, so every binding speaks one contract.

I could leave the call sites alone and make `MathUtils.findViewById` delegate to the AndroidX helper. That would keep a misleading name in every binding and hide what the lookup really does. Calling `ViewBindings.findChildViewById` directly is the standard form and matches the sibling classes. It also lets me change the import from `util.MathUtils` to `androidx.viewbinding.ViewBindings` and swap each lookup call in `bind` without touching anything else there. The casts, the id variables, the nesting, the lookup order and the constructor arguments all stay as they are, so only the lookup mechanism changes.

One semantic point needs care. As I understand it, `findChildViewById` searches only the children of a `ViewGroup` root and never matches the root view itself. Probably none of these ids names the dialog's root, but I should check the layout to confirm. If one did, binding would begin failing where it used to succeed. I also need to look at how `MathUtils.findViewById` behaved, whether it was a plain `findViewById` or something else. If it behaved differently, the null-check outcomes could shift.

Other things need attention as well. The AndroidX interface requires a `getRoot()` method returning the root view. I need to check that this class already provides one under that name; `ActivitySettingBinding` had to rename its `b()` to `getRoot()` for the same reason. The build must declare the AndroidX view-binding dependency. After all bindings move over, I should search for remaining callers of `MathUtils.findViewById` and users of `viewbinding.ViewBinding` before deciding whether either can go. I am not removing them here.

A test should inflate the dialog layout and call `bind`. With the full layout, it should check that the binding's stored fields are non-null: the close and OK buttons, the seven unit rows, and the seven value texts. It should also confirm the object works wherever an `androidx.viewbinding.ViewBinding` is expected. It should then drop each required id in turn and confirm binding fails. That includes the presence-only ones, such as `ly_toolbar`, `scroll_view` and each `tv_title_*`, along with the oddly named `tv_dateunit` and `tv_timeunit`. This pins down that the switch of lookup helper kept the set of required views exactly the same.